Across the app's activities, every view lookup still wraps findViewById in an explicit cast, such as (TextView) or (WebView). Newer tooling probably flags these casts as redundant. The clutter hides the lines that matter. The lookups should read cleanly without changing what any screen shows.

Main125Activity currently fetches textView4 with findViewById and casts the result to TextView. It then feeds an HTML string through Html.fromHtml into setText. Since the generic form of findViewById, which infers the type from the assignment target, the cast adds nothing. It is probably just a leftover that lint marks as a redundant cast. The same pattern repeats in the other activities: the paper, gs and Main1xx screens cast to TextView or WebView for ids such as aaa and aaaa. I'm dropping the cast everywhere rather than only here, so the codebase stays consistent.

Behaviour should not change. If an id were missing, findViewById would still return null and setText or loadData would still throw. The type check simply moves from an explicit cast to the inferred one. I should confirm that the compile SDK supports the generic signature. Some comments describe "the cast", and those may need rewording. A test only needs to show that each screen still inflates and renders its text.